The comic reader's view binding creates eight separate click listener types, one for each clickable view: the top bar, bottom bar, catalog, left and right arrows, top-left arrow, share and download. All eight only need to reach the activity's single onClickView handler. The click listener types that bindings use across the app are being consolidated and renamed. This binding has to follow that set so the app still builds. Every one of those eight views must still deliver its click to onClickView, and unbinding must still detach their listeners.

Right now the binding constructor finds each clickable view with Utils.findRequiredView. It casts it into the matching field on the activity when there is one, and it stores the view in a field such as topClickView or shareClickView so unbind can clear its listener later. It then attaches a listener built from a dedicated class for that view, for example ComicReaderTopViewClickListener, ComicReaderTapListener or ComicReaderDownloadClickListener. Each class takes the binding and the target. The description strings passed to findRequiredView say that every one of these views is bound to the same method, onClickView. The download view is found with only "method 'onClickView'" because it has no field on the activity.

The need comes from the wider rework of listener classes across the bindings. The book store, reader catalog and mine bindings are switching to new listener class names too. The names this binding uses now will probably no longer resolve, so it has to point at the consolidated set. I also want to stop treating eight views that share one handler as needing eight unrelated types.

In the new set, the top view and the top-left arrow share ComicReaderBindingClickA. The bottom view and share share ComicReaderBindingClickB. Catalog and download share ComicReaderClickListener2. The left arrow uses ComicReaderClickListener22 and the right arrow uses ComicReaderClickListener3. The alternative the code itself suggests is one class per view with a name describing that view. But since every view goes to onClickView, a per-view type adds nothing unless the listener hardcodes which view it reports. Sharing a class between views is only correct if the listener passes the clicked view to target.onClickView. If it passed a fixed view, the activity would mistake share for bottom, or download for catalog. I still need to check the bodies of these listener classes to confirm they forward the view they receive.

A few details stay as they are. Each view still gets its own new listener instance, because the constructor still calls new separately for each one, even where two views share a class. The fields that unbind uses, topClickView through downloadClickView, are still assigned just before each listener is attached. Field casts to RelativeLayout and LinearLayout are unchanged. So are the non-clickable lookups such as imgDownload, tvTitle, the arrow images, llEmpty and tvEmpty. The unbind method falls outside this change, so I should look at it to make sure it still nulls out the listener on every stored view.

Other places need to change alongside this. The new listener classes have to exist with a constructor that accepts the binding and the target. The old classes should probably be deleted once nothing refers to them, and I need to search the project for any remaining references. The other _ViewBinding classes are moving in the same direction, so their references need to agree with whatever classes end up existing.

A test should pin down that clicking each of the eight views leads to exactly one onClickView call, with that same view as the argument. This matters most for the pairs that now share a class: top and top-left arrow, bottom and share, catalog and download. The activity's switch on view id depends on telling those apart. A second check should call unbind and confirm that none of the eight views still triggers onClickView when clicked.